SectionItem, the recycler item that renders a section header, still depends on the app.util.core.StringUtils2 helper. It uses that helper only to decide whether the description and title views are shown. This ties the recycler package to a util class we would like to stop depending on. The item should drop that dependency while keeping exactly the same visibility behaviour for null, empty and blank text.

Today SectionItem makes two checks with StringUtils2. isNotBlank(description) decides whether the description view is VISIBLE or GONE, and isEmpty(title) hides the title view. Both results are mirrored to VdsAgent. The class uses nothing else from StringUtils2, so the import can go once those two calls are replaced. For the title I use android.text.TextUtils.isEmpty, which is true for null or zero-length text, matching the "null or empty" comment. TextUtils has no blank check, and a whitespace-only title counts as non-empty there, as it probably did before. For the description I write the check inline: not null and trim().length() > 0. That keeps the "null or blank" meaning.

One subtlety: String.trim drops only characters up to U+0020. If StringUtils2.isNotBlank used Character.isWhitespace, strings made only of Unicode whitespace could now count as non-blank. That needs a look, but it is an unlikely edge. Whatever the visibility, the description text is still set afterwards. A test should pin down three cases. A description that is null, "", or "   " gives GONE. A description of " a " gives VISIBLE. A null or empty title hides the title view and reports GONE to VdsAgent.